The three setters on the BrineRexState builder (setSelectGiftNum, setBrineRex, setSync) return void. Callers therefore cannot chain them into a single fluent expression, as they can with standard protobuf builders. These setters should return the builder so that a message can be configured and built in one chain.

Right now each setter on BrineRexStateBuilder calls copyOnWrite(), passes this.instance to the matching static setter on BrineRexState, and returns nothing. Any caller that wants to set a field and then keep going, for example calling build(), has to hold the builder in a local variable and use separate statements. The standard lite builder setters return the builder, so these void ones do not fit the usual fluent style. I will leave the copyOnWrite-then-delegate body as it is and just add return this, changing each return type to BrineRexStateBuilder. Other message builders such as StateUpdate, ActionPlan, VideoSyncRequest, ActionMessage and GameRequest get the same treatment, so the pattern stays consistent.

Changing void to a return type keeps existing call sites that ignore the result compiling. Callers compiled against the old void descriptor will probably need recompiling. A test should chain two setters and build(), then check both fields are set. It should also check that the default instance stays unchanged, since copyOnWrite still runs before each write.